The mailing address form has drop-downs for region, district and locality type, but none for the street type (street, avenue and so on). Users cannot say what kind of street their address is on, even though the form state already carries a list of street types. The screen should offer a street type drop-down next to the others. The screen code should also be able to read each drop-down with its item type known (region, district, locality type, street type), so it can fill them and read selections without casting at every use.

Today FragmentMailingAddressBinding holds the three drop-downs, dropDownDistricts, dropDownLocality and dropDownRegion, as raw YasnoDropDownInputLayout fields. Its static bind looks each id up with ViewBindings.findChildViewById in order. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the long constructor. There is no field or lookup for a street type drop-down at all.

The need comes from the form model. MailingAddressFormState now has a streetTypes list of StreetType alongside regions, districts and localityTypes, and StreetType is an alias for app.address.StreetType. The fragment has no view to put that list into, so the binding needs a dropDownStreetType field. Because the screen code works with typed lists, the raw drop-down fields force an unchecked cast or raw-type call at every use. So I also want the fields declared with their item types: District, LocalityType, Region and StreetType.

I keep the constructor and bind taking the raw YasnoDropDownInputLayout, since findChildViewById cannot know the generic argument anyway. I assign those raw values to the typed fields inside the constructor. Those four unchecked assignments are contained there with @SuppressWarnings("unchecked"), instead of spreading casts across the fragment. The other option the code suggests is to keep the raw fields and cast in the fragment. That would leave the item type unchecked at every call site, which is the part most likely to drift.

For the new view I follow the existing pattern exactly. I look up R.id.dropDownStreetType right after dropDownRegion, break to missingId when it is absent, and pass it to the constructor directly after dropDownRegion. Parameter order matters here because every constructor argument is positional and several share a type. Putting a YasnoDropDownInputLayout one slot off would silently wire the wrong view. So the constructor signature and the single call in bind have to change together. The generic typing is not checked at runtime. If a drop-down is filled with items of the wrong type, that only shows up later as a ClassCastException at the reader, so the fragment must fill each drop-down with the list meant for it.

Other changes are needed elsewhere. The fragment_mailing_address layout needs a YasnoDropDownInputLayout with the id dropDownStreetType, or bind will throw the "Missing required view with ID" exception for every user who opens the screen. The fragment and its view model need to feed streetTypes into the new drop-down and write the picked street type back into the edited Address. Any other place that calls the constructor directly probably needs checking too, since its arity grows by one. I also need to confirm that YasnoDropDownInputLayout is actually declared generic, or the typed fields will not compile.

A test should check three things. It should inflate the layout and confirm bind returns a binding whose dropDownStreetType is the view with that id. It should confirm the other drop-downs still land in their own fields, in particular that dropDownRegion did not shift into dropDownStreetType. It should also confirm that a layout without the street type view makes bind throw with the resource name in the message.